Several places that open a file chooser on a background thread put the result in a local variable and then return it on the very next line. This happens in four processing-panel choosers (light pollution removal, background calibration, star color calibration and vignetting correction), in the open-files listener and in the header modifier. The variable adds nothing and makes these small blocks noisier than they need to be. The chooser blocks should return the chooser's result directly. Behaviour must not change: same dialog options, same titles, same interrupt handling.

In the processing panel, each of the four calibration or correction actions runs a try block on a background thread. The block calls fileDialogBridge.show(true, false, false, true, true, false) and then fileDialogBridge.chooseFile with a specific title. It stores the returned File in selectedFile and returns it immediately. The catch for InterruptedException logs a message and re-sets the interrupt flag. There is no bug here. The temporary variable is simply redundant, the sort of thing static analysis flags as "immediately returned local". I want to drop it so these blocks read as show-then-return.

The fix is to return the result of chooseFile directly in all four places. The title strings stay character for character as they are, and so do the show arguments. I am not going to merge the four near-identical blocks into a shared helper, even though the repetition points that way. That would be a larger refactor with its own risk, and this cleanup should stay purely mechanical. The same pattern exists elsewhere, so I'll apply it there too. In OpenFilesListener, a List<File> from chooseFiles is stored in fileList and returned on the next line. In HeaderModifier, the files variable is declared as null before the try and then assigned inside it. I can remove that declaration entirely, because every path either returns the chooser result or goes through the existing exception handling.

There are no edge cases to worry about. Inlining a local that is returned right away cannot change evaluation order, and any exception from chooseFile still reaches the same catch. The File import is probably still needed elsewhere in the file, so I'll check before touching imports. Existing behaviour is the test: each chooser still returns the picked file, or files, and still handles interruption as before. A quick manual check of one chooser per call site should be enough.